SignalSetProvider2 declares its helper provider as supplying a SignalHolder, but the wiring it belongs to hands it an HsSignals source. Until the declared type matches what is actually injected, the provider graph does not line up, so the field, the constructor and the local in provide() need to agree on HsSignals.

Today SignalSetProvider2 keeps a Provider2<SignalHolder> in hsProvider, takes the same type in its constructor, and in provide() pulls a SignalHolder into a local called helper. It then grabs TaskExecutors.defaultDispatcher, null-checks it and reads the JSONObject. The rest of the provider graph is being retyped alongside this: BannerViewAdapter now takes a Provider2<AdManager>, and UserSetProvider takes a Provider2<ScheduledTimeoutTask>. So the element type carried here needs to become HsSignals to match whatever supplies it.

I only change the type argument on the field, on the constructor parameter and on the local. The constructor still ignores executorProvider, and the JSON-present-or-empty-set logic stays as it is. A wrapper or cast would just hide the mismatch. I still need to check that every caller building SignalSetProvider2 passes a Provider2<HsSignals>. I also need to check that the FutureAdapter receiving helper accepts an HsSignals. A test should pin down one adapter when JSON is present and an empty set otherwise.